Several presenters, including the account-safety certification screen, handle network responses in anonymous callback objects written inline at each subscribe call. The logic that forwards results to the view, handles failures, or retries is buried inside the presenter methods, where it cannot be tested on its own or reused, and each presenter does it a little differently. I want every response handler to be a standalone, named unit that each presenter uses the same way. The screens must behave exactly as they do now, including loading indicators, error fallbacks and the wallet-list retry.

In this presenter, loadUser, loadMt5WalletListData and checkEnhancedKyc each subscribe with an inline DbCallback object. loadUser forwards the AccountBean to mView.loadUserInfo. checkEnhancedKyc sends the status to mView.checkEnhancedKycCallback, and sends null on fail. The wallet callback is the one that matters most. When the list is null or empty and retryCount is below maxRetries, it increments retryCount and calls loadMt5WalletListData(true), which runs delay(retryDelay) before trying again. Otherwise it passes a non-null list to mView.mT5WalletListCallback. The sibling presenters are being converted the same way, so I'm applying the same pattern here.

I'll replace each anonymous object with a named class: UserInfoObserver(this, mView), AccountSafeCertificationCallback(presenter, mView) and EnhancedKycStatusObserver(this). Because the wallet subscribe runs inside a coroutine block, I need this@AccountSafeCertificationPresenter to pass the presenter itself. The wallet handler has to read and update retryCount and maxRetries and call loadMt5WalletListData, so those members must be reachable from outside the class. I still need to check that they aren't private. The KYC observer gets only the presenter, so it has to reach the view through it and must keep the null-on-fail path. I'll also call the model accessors as explicit functions, getUser() and getEnhancedKycStatus(), instead of Kotlin property syntax. The model side probably needs a look to make sure those functions exist under those names. The loading flags stay as they are: false for the user and KYC calls, true for the wallet call.

Tests should cover four things. An empty wallet response should trigger retries only until maxRetries is reached. After that, a null response should deliver nothing, and an empty list should be delivered as is. A non-empty response should reach mT5WalletListCallback. A KYC failure should call checkEnhancedKycCallback with null.